The test where the preview screen deletes the third of three pictures checks the surviving second entry against the list the test itself handed to the activity. If that list is shared and changed during the run, the check can pass no matter what comes back. The assertion should compare against a fixed expected path instead.

In previewDeletesAPictureAndReturnsTheChangedList the test builds `pics`, puts it in the extras with "intent_position" 2, and starts the preview. It then asserts the result code is RESULT_OK, reads "intent_images" from the result intent, and checks that two entries remain. The final check compares `left.get(1).getPath()` with `pics.get(1).getPath()`. The extras bundle probably is not parcelled under the test runner, so the activity may hold the very same ArrayList and PicInfo objects as `pics`. If the activity reorders, removes or edits entries in that list, `pics.get(1)` moves with it and the assertion turns self-referential. It could then miss a wrong deletion.

I will capture the path that `putPicture` returns for "b.png" in a local `b` before building the list. I build that list entry from `b` and assert that `left.get(1).getPath()` equals `b`. That pins the second remaining item to the green DCIM picture regardless of what happens to `pics`. The count check stays as it is, and nothing else in the file needs to change.